The main-screen start test repeats its own sequence of permission grants before launching the activity. These are the overlay permission, the usage-stats and write-settings app ops, and the notification and write-settings runtime permissions. Another test class presumably grants the same set. When the set of permissions the screen needs changes, the copies can drift apart. I want this test to use one shared definition of "all permissions granted", so every test that launches the main screen sets up the same state.

Right now MainScreenStart.start obtains the Application and calls ShadowSettings.setCanDrawOverlays(true). It then uses the shadow of AppOpsManager to set OPSTR_GET_USAGE_STATS and OPSTR_WRITE_SETTINGS to MODE_ALLOWED for Process.myUid() and the package name. It also grants POST_NOTIFICATIONS and WRITE_SETTINGS through the application shadow. After that it builds MainActivityNew and idles the main looper. I need to check that MainActivityNewTest already exposes a static grantAll(Application) that covers the same set. If it does not, I add it there rather than keep this copy. The reason is that MainActivityNewTest is where the activity's permission expectations probably live, and one place to update is the goal. I prefer delegating to that helper over creating a new shared utility class, because the test class already holds this logic.

Once the call is delegated, the imports for Manifest, AppOpsManager, Application, Context, Process and ShadowSettings become unused and should go. shadowOf stays, since the looper idle still needs it. RuntimeEnvironment also stays, because I still need it to fetch the application. One thing to watch is that grantAll must run before Robolectric.buildActivity, since the activity checks permissions on creation. The test itself should behave the same as before: the screen starts in its fully granted state.